Reservation times come out wrong whenever the minute is below ten. A reservation for 9:05 is shown in the UI as "9:5", and it goes into the date-time string for the server as "9:5:00.000". The time readout is confusing to users, and the server-side string is malformed, so it may be misparsed or rejected. This happens for normal reservations and for both pickup and delivery in home-to-home reservations. Minutes should always show as two digits. Separately, when saving a reservation to disk fails, the error is silently dropped. That failure should be recorded in the log so problems can be diagnosed.

Six getters build time strings: getReservDateTimeNor and getReservDateTimeUINor, getPickupDateTimeH2H and getPickupDateTimeUIH2H, and getDeliveryDateTimeH2H and getDeliveryDateTimeUIH2H. Each reads the hour with get(11) and the minute with get(12) from a GregorianCalendar, turns each into a string with String.valueOf, and joins them with a colon. The non-UI versions then add ":00.000". String.valueOf does no padding, so any minute from 0 to 9 comes out as a single digit. That gives "14:5" in the UI and "14:5:00.000" in the string that is probably sent to or compared by a backend.

The fix is to format the minute with "%02d". I'll call String.format with Locale.US explicitly. Without a locale, String.format uses the default locale, and on some locales digits may render as non-ASCII numerals, which would break the machine-readable string. That means adding an import for java.util.Locale. I'm choosing a narrow change at the minute expression over rewriting each getter around SimpleDateFormat. The date part uses the same String.valueOf style, and changing all of it would touch behavior I'm not asked to change. The month and day are also unpadded ("2024-3-7"), and whatever consumes these strings presumably already handles that.

The hour stays unpadded too. I'm leaving it alone because the hour has always been emitted that way, and it only needs to be unambiguous once the minute is fixed. The request is specifically about minutes, and changing the hour format in the UI strings would be a visible change nobody asked for. Still, it is worth checking whether the backend wants "HH".

The second issue is in saveNor and saveH2H. Each writes a series of objects through an ObjectOutputStream inside a try block, and the catch (Exception e) block holds only a comment saying write failures are ignored. A failed save leaves a partial or missing file, and nothing is recorded. I'll log through LogHelper.getInstance().logError with the "devlog01" tag. The message names the class and method, then gives e.getMessage() and e.toString(). That follows the bracketed prefix style I expect elsewhere, but I should confirm LogHelper resolves from this package without a new import. The exception is still swallowed, so callers see the same behavior, and the finally block that closes the stream does not change. I'm not rethrowing, because that would change the contract of the save methods for every caller.

Edge cases for the time formatting: a minute of 0 must become "00", and a minute of 59 must stay "59". get(12) on a Calendar always falls between 0 and 59, so "%02d" never truncates. The hour uses get(11), which is HOUR_OF_DAY, so it stays 24-hour. When a date or time field is null, the getters still return null or an empty string exactly as before.

For tests, I'd set each calendar to a time such as 9:05 and assert the exact strings. The UI getter should give "9:05". The non-UI getter should give "9:05:00.000", with the date part unchanged from its current form. I'd also check minute 0 and minute 30, and run under a non-English default locale to confirm the digits stay ASCII. For the save methods, a test could force the stream write to throw and verify that an error is logged while the method still returns normally.